Some names in the splash and settings screens hide what the code does. A local named `z` holds the notification preference. The method that reveals the start button and privacy link has a garbled name that suggests it starts an activity. A field named `manufacturer` actually holds the OS release string. Rename these so a reader understands them without tracing through the code.

In Splash, the stored "notify" flag is read into a boolean called `z`, which defaults to true here. When it is true, the code schedules the heat-up alarm and commits true. The method `forNextNextStartSctivity` only animates `startLay` with the push-left-in animation and makes `privacyTxt` visible. It is called from three places: the timer on API 26 and up when `checkVal` is 1, the timer below API 26 directly, and `onPostExecute` when `checkVal` is 2. I'm renaming it `showStartButton`, which matches its doc comment, and updating all three call sites. `z` becomes `notify`.

In SettingActivity I make the same change to `z`. I also rename `manufacturer` to `release`, because it is assigned `Build.VERSION.RELEASE`. That makes the comment apologising for the name unnecessary, so I trim it. The feedback subject format " [model-release]" stays the same.

None of this changes behaviour. The method is public, so I still need to check whether any other class or layout refers to it by name before renaming it. A useful test would pin down that the start button is revealed at the same points in the `checkVal` handshake and that the email subject text is unchanged.